The home screen fragment and the app's activities are out of step with the rest of the codebase. The view helpers such as `gone` and `visible` are now provided by the shared base module. The current-video-list extension is now exposed as a property rather than a setter function. Hilt entry points are expected to name their base class explicitly. The app should build and behave as before under these conventions.

HomeFragment already extends the generated Hilt_HomeFragment, but it uses a bare @AndroidEntryPoint. It imports `gone` from the app's own ext package and calls `setCurrentVideoList(list)` inside the `ThreadUtils.runOnUiThread` block before handing the list to the adapter. The helpers now live in com.garvefen.base.ext, and the app-level ext probably exposes `currentVideoList` as an assignable property. If that is so, the old imports stop resolving.

I point the `gone` import at the base package and replace the call with `currentVideoList = list`. The assignment stays where the call was, still on the UI thread and still before `mAdapter.setList(list)`, so ordering is unchanged. For the annotation, I pass `Fragment::class` explicitly, which needs the androidx Fragment import. Activities get the same treatment: each names AppCompatActivity or BaseActivity in the annotation and extends its Hilt_ class. Those extending BaseActivity import it from com.brisarex.vod.ui.base.

Other callers of the old `gone`, `visible` or `setCurrentVideoList` probably need the same migration, so I will search for remaining uses. A reasonable check is that the project compiles with Hilt generating every Hilt_ base. After loading a local list on the home screen, the stored current video list should match what the adapter shows.